The financial history agreement model can only be read from JSON. Its serializer decodes incoming data into the model but cannot write an instance back out. The same gap exists in the sibling agreement, billing agreement and response models. We need to round-trip these objects, for example to cache them or pass them across components as serialized text. Please make the model encodable with the same field names and order it decodes with. Fields that are null should be omitted unless the format asks for default values to be written.

The nested serializer in FinancialHistoryAgreement has a full deserialize. It walks the descriptor, tracks which elements it has seen, and builds the object through the constructor that takes the seen-fields mask and a SerializationConstructorMarker. It has nothing for the encoding direction, so it can read a FinancialHistoryAgreement but not write one. The model has ten elements. Six are strings: key, holdingId, adminSystemCode, lineOfBusiness, productTypeCode and status. financialHistoryAvailable is a Boolean, historyYears is a list of Int, transactionCount is an Int, and financialHistory is a list of FinancialHistory objects.

I will add a serialize override next to deserialize. It opens a structure on the same descriptor from getDescriptor() and writes each element at the same index the decoder reads, using the element serializer the decoder already implies. That means StringSerializer for the text fields, BooleanSerializer and IntSerializer for the scalars, an ArrayListSerializer over IntSerializer for historyYears, and an ArrayListSerializer over FinancialHistory.HistorySerializer.INSTANCE for financialHistory. I would rather follow the plugin convention than make up a simpler loop. Each element is guarded by shouldEncodeElementDefault(desc, i) or a non-null check, and written with encodeNullableSerializableElement. Every field defaults to null, so a missing field decodes to null and a null field encodes to nothing. Output then matches input, and a format configured to encode defaults still emits explicit nulls. I also need Encoder and CompositeEncoder imports alongside the existing kotlinx imports.

I read the fields directly from value, which works because the serializer is nested in the class. The list serializers are built for each call. That costs a little but matches the sibling classes, so I will keep it for consistency. Empty lists are non-null and must still be written. Only null is skipped. The same pattern applies to Agreement, BillingAgreement and MelvaNixResponseClass, so they all behave the same way. I still need to check that FinancialHistory's serializer implements serialize too. Without it, encoding a non-empty financialHistory list will fail at runtime.

Tests should round-trip a fully populated agreement through Json and check equality field by field. They should confirm that an all-null agreement encodes to an empty object. With encodeDefaults enabled, the output should include every key with a null value. The element order in the output should follow the descriptor indices 0 through 9, and the keys should match the names the decoder accepts.